The message dispatcher that sends app messages to the paired watch cannot be built from the shared app core or tested without the real Wear Data Layer. It is tied to one concrete platform class, and it imports coroutines, flows, messages, availability and logging from packages whose names are unclear. I want it to depend on a small contract for the paired-device link. That way the core can pass in whatever platform it runs on, and tests can use a fake. Delivery and retry behaviour must stay exactly as they are.

Today BrivaZaDispatcher takes a WearablePlatformApi and calls its dispatch(event, dispatchPath) in a loop. A failed Result is logged and retried at once. A false result suspends until PairedDeviceState reports AVAILABLE and then retries the same event. A true result logs success and resumes the continuation, which releases the constructor's collector for the next event. Logging goes through a findLogger helper from an unclear package. Coroutines and flows also come from packages whose names are unclear, and so do AppMessage and the availability types. Because of the concrete class, the core cannot build this dispatcher against its FrameProvider, and a test cannot drive it.

I'll change the constructor parameter to the PlatformApi interface, which the core's FrameProvider.getWearablePlatformApi already returns. The loop will call its sendMessage2, whose contract says Success(false) means there is no node to send to. That matches how the loop already reads a false result. I'll point the imports at kotlinx.coroutines, kotlinx.coroutines.flow, app.events and app.availability. Logging will use LogSettings.debugLogFor. It writes the line to the logcat logger itself and returns the optional in-app debugLog, so the existing "?.log" calls keep writing there too. I'm leaving the retry structure alone: an immediate retry on failure and a wait for availability on false. WearablePlatformApi will probably need to implement PlatformApi, and every construction site will need checking.

A test should use a fake PlatformApi. If it returns a failure and then true, the event should be sent twice and the next event taken only afterwards. If it returns false, the dispatcher should wait until availability becomes AVAILABLE. PairedDeviceState starts at NOT_AVAILABLE, so the test has to flip it through the registered listener or through isAvailable. The test should also check that events keep their order, since each event blocks the collector until it is delivered.